Several classes catch exception types that do not resolve, such as `DcsVolleyRequestBody$ArrayOutOfBoundsException` and a bare `ArrayOutOfBoundsException`. The code does not compile as written. These handlers should catch the standard Java array-index exception, so the existing fall-back returns keep working.

In this class, both `getHeaders` and `getBodyContentType` return the stored field when it is non-null and otherwise defer to the superclass. Each wraps that in a try whose catch names `DcsVolleyRequestBody$ArrayOutOfBoundsException` and returns null. The purpose of that name is unclear. There is no standard exception called ArrayOutOfBoundsException, and the `$` form reads like a nested class that probably doesn't exist. The real type the handler seems to want is `java.lang.ArrayIndexOutOfBoundsException`. It needs no import, so I retarget both catches to it and keep the null returns unchanged.

I could define a local exception class to satisfy the name, but nothing would ever throw it, so the handlers would be dead. The same pattern, with plain, `$`-qualified and dot-qualified variants, shows up in many other classes, and I'm fixing them all the same way. A test should pin down two things: the field-or-super selection in both methods, and that the class now compiles.